Creating a Disconnected application instance through the application instance service does not leave a working setup behind: the instance needs a resource object of type Disconnected, its own process form, and its own IT resource named after the instance. Administrators expect a new disconnected instance such as "Badge Desk 6370" to be usable right away, without hand-building these supporting objects. The service should create them when a disconnected instance is added.

Today addApplicationInstance saves the instance the caller describes, with whatever object key and IT resource key come with it. A disconnected instance is built with only a name, display name and type, with no object key (0) and no IT resource key (0), so nothing ties it to a resource object, process form or server entry. For disconnected instances the service has to provision those artifacts itself: a resource object (OBJ) with OBJ_TYPE "Disconnected", a process definition (PKG, TOS) whose form (SDK) gets a UD_ name derived from the display name, and an IT resource (SVR) named exactly like the instance. It then sets the new keys on the returned ApplicationInstance. Expecting callers to pass in existing keys would put the burden on every client, and the disconnected type exists so that the system creates these things itself.

The form name needs care. In the expected value, "Badge Desk" turns into UD_BADGEDES, so spaces go away, the text is uppercased and cut to a fixed length. I still need to look at how existing forms are named to get the exact length rule, and clashes when two instances share a display name probably need handling too. The helpers that insert OBJ, PKG, TOS, SDK and SVR rows live in other files. The test adds a disconnected instance as user "1", then joins OBJ through PKG and TOS to SDK, and checks the type, form name and IT resource name. This pins down that the returned object key points at real, linked rows and that the IT resource key points at a real SVR row.